The notes tab does not work with the rest of the app. It reads the active account through an accessor that other screens are dropping in favour of the current group. Its infinite-scroll code also calls short, unclear methods on the RecyclerView, its layout manager and the swipe-refresh layout instead of their documented names. The notes tab should take its session and author-check account from the same current group the other screens use. Paging should keep its behaviour: the next page loads at the end of the list only when more items exist and no refresh is running.

Right now the fragment takes its session in onCreateView from App.getInstance().getUserAccount(). The adapter uses the same call, falling back to a fresh UserAccount when it is null, to decide whether the note menu shows. The other screens being touched (the community notes activity, the articles list, the ongoing events fragment) are all moving from their separate account accessors to getCurrentGroup(), or getChatCommunity() for chat. The old accessor probably will not survive, so both places here should read getCurrentGroup(). The null fallback stays as it is. The menu check then compares the note author against the same group the rest of the app treats as current.

The scroll listener is registered with recycler.l(...). It reads layoutManager.J(), Y() and Z1() and checks swipeRefresh.i(), and these names say nothing about what they do. I am replacing them with addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing, which match what the sibling screens now use. I am not changing the paging logic. The fields keep their current, confusingly swapped names: firstVisibleItem holds the child count and visibleItemCount holds the first visible position. Their sum against totalItemCount is still the usual end-of-list test, so the >= condition gives the same result. Renaming those fields can happen separately, and doing it here would blur this change.

The loadingMore guard, the hasMoreItems check and setting loadingMore before the request all stay the same. A test should check that a downward scroll triggers one page load only when child count plus first visible position reaches the item count, hasMoreItems is true, and no refresh is running. It should also check that session and the menu check use the current group, and that a null group still falls back to a new UserAccount.